The screen for missing-reward support requests still refers to an image-loading package that the SDK no longer uses, so it no longer builds now that the other activities load images through Universal Image Loader. The screen needs to work against that library again. When a user picks a screenshot to attach, it should still show as a small rounded thumbnail, cached only in memory and decoded in a compact format. If loading fails, the user should still see the "could not attach image" toast. Nothing the user sees should change.

Today this activity imports `DisplayOptions`, `ImageLoader`, `ImageScaleType`, `LoadFailReason`, `RoundedDisplayer` and `ImageLoadingListener` from `com.veldavex.sdk.imageloader.core` and its subpackages. The sibling activities (the video screen, the survey wall and the offer wall) are moving to `com.nostra13.universalimageloader.core`. So this file has to make the same move, or the module will mix two loader APIs or stop compiling. When an `imageUrl` is present, the code builds options with a transparent placeholder, memory caching on and disk caching off, EXIF handling, a view reset before loading, `RGB_565` decoding, a rounded displayer with radius 10 and `EXACTLY` scaling. It then loads the image with a listener whose failure callback shows `R.string.could_not_attach_image`.

I plan a direct one-to-one mapping onto the library's names rather than a wrapper or adapter over the old names. The other activities already use the library types directly, and an adapter would keep a second vocabulary alive for no gain. The mapping is: `DisplayImageOptions` and its `Builder`, `showImageOnLoading` for `placeholder`, `considerExifParams` for `considerExif`, `RoundedBitmapDisplayer(10)` for `RoundedDisplayer(10)`, and `FailReason` in the `onLoadingFailed` signature. `cacheInMemory`, `cacheOnDisk`, `resetViewBeforeLoading`, `bitmapConfig`, `displayer` and `imageScaleType` keep their names. The `ImageScaleType` and `ImageLoadingListener` imports just switch package.

One edge case needs a look. The builder sets the loading image twice. The second call passes `ImageUtils.toImageSize(DensityUtils.dpToPx(this, 50.0F))`, which probably replaces the transparent resource set earlier. Whether that value fits what `showImageOnLoading` accepts needs checking against `ImageUtils`, and so does whether the thumbnail's 50 dp size really belongs in this call. I keep this step mechanical and note that call for a separate look. I also need to check that `ImageLoader` is set up with a configuration before this screen loads anything, because the library requires that. The listener's other callbacks should be checked against the library's interface too.

A test should confirm the module builds with no remaining references to the old imageloader package. It should then check that picking a local image shows a rounded thumbnail, and that a bad URI produces the "could not attach image" toast.